The Robolectric screen tests still carry job codes like C1–C6, D1, I1–I5, P1 and S1 in their class comments and method-name prefixes. In the calendar test these codes no longer line up: two methods start with c4_, and the c3 test sits after a c4 one. A reader cannot tell what the codes mean, and they suggest a grouping and order that the tests do not have. The class comments and test names should simply say what each screen test checks, without the codes, so that reports and code read cleanly.

Right now the calendar test class's Javadoc calls itself "Calendar jobs C1-C6", and each test method starts with a code: c1_, c2_, c4_, c3_, c4_, c5_, c6_ in file order. Two methods share the c4_ prefix, aReplacedWorkerLeavesTheGridToTheLaterOne and arrowsMoveTheMonthAndItIsKept, so the codes no longer match the tests one to one. The same kind of codes show up in the day details (D1), moon details (I1–I5), phases (P1) and settings (S1) test classes. Each method name already describes its behaviour well after the prefix, so the code adds nothing a reader can use.

I could renumber the calendar tests to fix the duplicate c4 and the c3/c4 order. But that keeps a scheme that has already drifted once, and nothing in these files explains what the codes mean. Dropping them is simpler and cannot go stale. I also don't want the prefixes standing in for run order. As far as I know, JUnit 4 under the Robolectric runner does not run methods in name order by default, so the prefixes probably never set the order. The tests set up their own state, for example through keepMonth(JAN_2027) and open(...), so removing the prefixes should not change how they behave.

For the calendar class, I rewrite the Javadoc to read "The calendar, started from MainActivity as the app starts it (UTC, en-US)" and strip the c-prefix from all seven methods. I need to check that the stripped names stay unique. They do: phasesGridOfThisMonthWithTodayUnderlined, zodiacViewAndSegmentButtons, aReplacedWorkerLeavesTheGridToTheLaterOne, moonDaysAreThoseMoonDetailsShows, arrowsMoveTheMonthAndItIsKept, pickerShowsTheChosenMonth and dayTapOpensMoonDetailsAtNoon. The other screen test classes get the same cleanup in their comments and method names, and the settings comment keeps its note that its helpers serve SettingsScreensTest. Anything that names these tests by their old identifiers still needs a look, such as a CI filter, a run configuration or notes listing the job codes. Other test classes not covered here may carry the same codes and should be checked too.

No test logic, assertion or helper changes, so there is nothing new to pin down. The check is that the renamed classes compile and the same set of tests still runs and passes, with no test lost through a name clash. The constant JAN_2027 and the helpers open, cells, keepMonth, firstOfMonth and pickFebruary2027 stay as they are.